When a request fails with an exception that carries no message, such as a NullPointerException, the 500 response body is empty. When opening the streams fails, the cleanup code itself throws on the null writer or reader. Failed requests should answer something readable and still close cleanly.

Today the catch block in ProcessRequest sends `e.getMessage()` as the 500 body. For message-less exceptions like a NullPointerException, that is null, so the client learns nothing. I fall back to `e.toString()` when the message is null. That gives at least the class name, while real messages keep their exact text. Other parts of the project, such as Conexion now rethrowing SQLExceptions, probably depend on those messages passing through unchanged.

The cleanup block calls `out.close()` and `in.close()` unconditionally. The error branch already knows `out` can be null when opening the streams failed, so cleanup would throw before `request.close()` runs and the socket would stay open. I guard each close with a null check so the socket is always released. A test should cover a message-less exception producing a non-empty 500 body, and a stream-open failure still closing the request without a secondary exception.